In Robolectric tests, AppHost.dialog() can report a dialog that was left showing by an activity that has since finished. A test that navigates away and then expects no dialog, or a new one, sees the stale dialog. Once its activity is finishing, the dialog should no longer count.

Right now dialog() walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog whose isShowing() is true. In Robolectric, a dialog that an activity leaves open when it finishes keeps reporting isShowing(), because nothing dismisses it. A test such as the city-switch one asserts assertNull(host.dialog()) after a silent update. That assertion can be fooled by a leftover dialog from an earlier screen. On a device, that dialog would have gone with its window.

The fix is to also require that the dialog's owning activity is not finishing. A dialog's getContext() is often a ContextThemeWrapper rather than the Activity itself, so I unwrap ContextWrapper.getBaseContext() until I reach an Activity or run out of wrappers. If no Activity is found, for example with an application context, I keep the old behaviour and trust isShowing(). I add no explicit dismiss calls in tests; the host helper should match device behaviour. Tests should pin down that a finished screen's dialog is ignored and that a live DoubleButtonDialog is still found.